The loading overlay on the title screen is hard to read and maintain. The field holding the shared asset singleton is called `game`, though it is not the game at all. Parameters and locals are named `f`, `f1`, `f4`, `j`, `k1` and so on. The digit region list is a raw `Array` that needs casts on every lookup, and the percent text is built with explicit boxing. I want this class, and its sibling title-screen groups and listeners, to read clearly, with meaningful names and typed collections. Visible behaviour of the loading percentage, timing and fade-out must stay exactly the same.

Right now `LoadingGroup` keeps the `GlobalAssets` singleton in a field named `game`. It calls `loadAssets()` on it in the constructor, `updateLoading()` on it every `act`, and reads `getProgress()` and `isFinished()` from it. The name wrongly suggests the application object, and the sibling classes use the same misleading name. In `draw`, the percentage is the average of asset progress and `elapsed / 2`, and elapsed is capped at 2 seconds in `act`. The glyphs come from a raw `Array`: indices 0 to 9 hold the digits and index 10 holds the percent sign. Two passes run over the string, the first to sum the widths and the second to draw each glyph, offset so the text sits centred in a 100-unit box at `loadingPosition.y + 35`. All of this is hidden behind names like `f1`, `f2`, `f4`, `f5`, `j`, `k1` and casts to `TextureRegion`.

The problem is readability, not logic. So I'm renaming only: `game` becomes `assets`, the draw alpha becomes `parentAlpha`, and the act argument becomes `delta`. The locals become `timeProgress`, `percent`, `x`, `y`, `text`, `width`, `offset`, `length`, `character` and `index`. I'm also typing `digitRegions` as `Array<TextureRegion>`, which lets the `(TextureRegion)` casts go. The explicit `(float)` widening on `getRegionWidth()` goes with them, because adding an int to a float widens it anyway. `String.format` can take `percent` directly, since autoboxing makes the result identical. The comment in `act` refers to `f1`, so I'll update it to say `timeProgress`.

I thought about pulling the two glyph loops into a helper that maps a character to its region index, since the `"%" ? 10 : parseInt` expression appears twice. I'm holding off. This pass is meant to be a pure rename with no structural risk. The duplicated expression is small, and keeping both loops as they are makes it easy to check that nothing has changed. Both loops can now use `i` as their counter, since they are separate scopes.

There are edge cases where behaviour must not move. If `getProgress()` ever goes above 1, the percentage can exceed 100 and yield three digits. That already works, because each digit maps to an index. The string only ever contains digits and "%", so `parseInt` on a single character stays valid. The alpha multiply by `parentAlpha` must stay, so the text still fades along with the group's `fadeOut`. The `finished` guard must also stay, so `fadeOutLoading` fires only once.

The same rename belongs in the other files. In `TitleMenuGroup`, `game` becomes `assets`, the buttons list becomes `Array<Button>`, and the `String.format` boxing is dropped. In `LanguageSelectionCallback`, the field becomes `assets` and the constructor parameter becomes `app`. That lines up with `render`, which already uses `app.getSpriteBatch()`, though I should confirm `BaseScreen` exposes it under that name. Its `render`/`resize` parameters get proper names, a temporary is inlined in `onEnter`, and `fadeOutLoading` uses `loadingGroup` directly. The click listeners and `CreditGroup.draw` get standard parameter names. Every reference to the old `game` field has to move, and a compile will catch any I miss.

A test should pin down the observable numbers. With progress 0.6 after 1 second, the display reads 55%. `fadeOutLoading` is called exactly once, only after `isFinished()` is true and 2 seconds have passed. The drawn glyph x-positions are centred within 100 units. Matching those before and after the rename proves that nothing changed.